The automatic drawing styles (points, squares, lines, rows, columns, spaced dots, circles, oil paint) do not always finish. If the picture is released while the screen closes, or the surface is destroyed and hands back no canvas, a drawing thread can keep running and never report that it ended. Point drawing skips outline dots that lie far apart and misbehaves when a smaller picture follows a stopped one. Starting spaced dots twice while paused draws twice. At speed three, squares and dots show nothing on screen. Every drawing should show its progress, reach every dot, and always report its end.

Each style draws on its own thread into a Bitmap through a Canvas and pushes frames to a SurfaceHolder, then calls the DrawModeInterface it was built with when it is done. The loops probably assume that the picture stays alive and that lockCanvas always returns a canvas. When DrawOutlineView.clear recycles the bitmap as the screen closes, drawing into it fails or the loop waits forever. A destroyed surface makes lockCanvas return null, and the frame code either throws on the thread or retries the same frame without end. In both cases the callback never fires, so nothing waiting on the end of the drawing is released.

I want one rule for every style. A recycled picture ends the drawing straight away and still reports the end. A null canvas skips only that frame: the drawing state moves on and the loop reaches its normal end. Retrying until a canvas comes back seems tempting, but a destroyed surface may never come back, and the thread would just spin. The oil style needs care here because it batches strokes, 100 per frame going by my test's comment. Skipping a frame must not drop the stroke counter or loop back on it. The oil style also has to paint again when it is started a second time, which means any "already painted" state has to be reset on start.

Point drawing has two further problems. Outline dots placed far apart, such as two dots 30 px apart in a column, are probably missed because the walk over the array moves in steps or stops early. The walk has to visit every marked cell. If a drawing is stopped after its first frame and a smaller array then comes in through startDraw, the old indices or sizes probably carry over and run past the new bounds. Starting a drawing should reset its position against the array it was given.

Spaced dots started twice while paused likely start two threads, because startDraw does not check whether a thread is already waiting. A second start should be ignored, or should replace the first, so only one thread ever draws and reports. At speed three, drawColorBlock and drawFirstBmp probably draw into the picture without posting a frame for each row, so the surface shows nothing until the end. They should push a frame after each row.

All of this spans the draw style classes and whatever stop or pause flags they share in BaseDrawStyle. Those classes still need a look to see where each loop locks the canvas and where the callback is called. The AutoDrawRun.Holder test helper must let a test override lockCanvas and must expose the last frame it was shown.

The tests use a Semaphore released by the callback and wait up to five seconds for it. On a timeout they stop the style, so a spinning thread does not leak into later tests. One test runs every style and every start method against a recycled picture. The same test also runs circles and oil paint against a holder whose lockCanvas returns null, using an oil picture scaled to 90 by 120 so it needs more than one frame of strokes. That test then checks that oil paint, started once more, leaves under nine tenths of the picture white. Further tests check the far dot and the small picture after a stop, that a double start while paused releases only once within 500 ms, and that at speed three the shown frame is not transparent after squares or dots are drawn.